Requests left running by one Robolectric test can still deliver answers into the next test's screens. Cancelling them when the next test resets its backend state is the wrong moment. Each test should end with its own requests cancelled, without touching the requests the next test starts.

Right now the static reset in Backend clears SignUtils' lastClickTime, tears down Glide, and also calls HttpUtils.getInstance().cancelAll(). That cancellation runs while the next test is being set up, not when the previous test finishes. Between those two points, an answer from the old test can still arrive. Depending on when this reset runs, cancelAll may also kill requests the new test's app has already started, probably from its startup. The reset is also only reached by tests that call it, and nothing runs it after the last test of a run.

I want the cancellation tied to the end of each test, so I will make the test application implement Robolectric's TestLifecycleApplication and call cancelAll in afterTest. The Backend reset will then no longer cancel requests, and its HttpUtils import goes away. For this to take effect, robolectric.properties has to name the new application class. A test should check two things: a request still pending when one test ends never reaches the next test, and a request fired early in a test survives that test's backend reset.